The profile settings view model does not build. Its imports and scheduler references point at short names such as `androidx.lifecycle.e0_2`, `app.rx.callback.b_2`, `wv.c0_2`, `ir.a_2` and `mq.a_2`, which are not real types in the project's dependencies. Nothing that loads or edits profile data can compile or be tested as a result. The file should refer to the real LiveData, RxJava, RxAndroid and OkHttp types. Its behaviour must stay as it is: requests run off the main thread and their results arrive on the main thread. The same repair is needed in sibling files that use these names.

Right now `ProfileViewModel` imports `e0_2` from `androidx.lifecycle`, `b_2` from `app.rx.callback`, and `c0_2`, `x_2` and `y_2` from a `wv` package. Every Rx chain also calls `ir.a_2.c()` for subscribe-on, and every chain except the session write calls `mq.a_2.a()` for observe-on. It is unclear what these names were meant to be, but none of them resolve to a declared type, so the file fails at compile time. The pattern of use tells me what each one has to be. `e0_2` sits beside `LiveData` and holds state. `b_2` wraps the avatar and nickname write that is subscribed on a background scheduler. `c0_2`, `x_2` and `y_2` build the avatar upload body next to `java.io.File`. In the scheduler pair, the first call is the IO scheduler and the second is the Android main thread. The sibling chat and share code says so directly: work runs off the main thread and the result is handled on it.

So I map them to `MutableLiveData`, `io.reactivex.Completable`, `okhttp3.RequestBody`, `okhttp3.MediaType` and `okhttp3.MultipartBody`. The scheduler calls become `io.reactivex.schedulers.Schedulers.c()` and `io.reactivex.android.schedulers.AndroidSchedulers.a()`.

One option is to rename every use inside the class to the real simple names. A Kotlin import alias lets me keep the body untouched instead: `import androidx.lifecycle.MutableLiveData as e0_2` and so on. The risk then sits in the import block, and the fetch, update and upload functions keep their call names, changing only in the scheduler references. The Kotlin paging sources get the same treatment. The Java files have no aliases, so there the real class names have to appear at the use sites.

For the schedulers I write fully qualified references and do not add imports. Both broken names end in the same simple name, `a_2`, so two aliases would need invented names. The qualified form reads plainly at each call and matches how the other files are being repaired. It is verbose, but it is the same in every chain, so it is easy to grep and to tidy later.

This repair changes types only. The threading of each chain stays as it is: background subscribe, main-thread observe. The same holds for the write in the session block, which only sets a background scheduler. The avatar upload comment says its subscription is deliberately untracked, so I leave that as it is and do not touch subscription or disposal behaviour in this pass. Other places still need a look. These names recur in `ShareDataReceiverActivity`, `CreateGroupViewModel`, `UserLoadTask`, `AccountSearchViewModel` and both paging sources. There are more patterns too: `kq.b_2`, `kq.u_2`, `kq.c_2`, `nq.c_2`, `gr.c_2`, `bx.f0_2`, `w3.g_2`, and the Maybe types under `app.rx.callback`. I should search the whole project for these packages so nothing is left half-migrated. `FriendStatus` also moves to `model` in one Java file.

A compile of the module is the first check. Beyond that, a unit test of `ProfileViewModel` should swap the IO and main schedulers for trampolines through the RxJava and RxAndroid plugin hooks. With fake API responses, it should show that `fetchFavorites` and `updateName` deliver their results through the view model's callbacks and LiveData. That shows the real scheduler classes are wired the right way round. It also shows that the aliased `MutableLiveData` still accepts the values the view model posts.